In KarmaPopup, the two TextView casts that set the feedback button titles are wrapped in a redundant extra pair of parentheses. This triple nesting is noise that makes the code harder to read and trips linters. It should be cleaned up without changing any behaviour.

Right now the dialog setup takes the open_feedback and cluster_based_feedback views and casts each to TextView. It then calls setText with a formatted title built from title_activity_karma_wall or title_activity_karma_score_card and employeeBean.getName(). Each cast sits inside three layers of parentheses, but only two are needed: one for the cast and one so that setText applies to the cast result. The outermost pair adds nothing except visual clutter, and static analysis flags it as unnecessary parentheses.

I'll drop the outer pair on both statements and keep the one grouping the cast, since without it the method call would bind to findViewById's View rather than the TextView. The tags, the click listeners and the string formatting stay exactly as they are. This is purely syntactic, so the compiled behaviour is identical. No test is needed beyond the existing build. A quick check that both titles still show the employee's name in the popup is enough.